The mentor list test reaches the marketplace's mentor list by first rendering the career entry point. It binds the career links cell by hand, finds its "Открыть" action, taps it, and then taps the career screen's experts card. That ties a marketplace test to the career feature's cell, layout and copy. Any change on the career side can break it even when the mentor list itself works. The test should open the mentor list the way the app's screens do, through the app's marketplace navigation, and keep checking the same mentors, prices and filter behaviour.

Today the test launches ApplicantRootActivity and then calls openCareerFromEntryPoint. That helper asks CareerFacade for the career info cell with HhtmContext.RESUME_LIST and casts it to CareerLinksCell. It inflates the cell's layout into android.R.id.content and binds it through an anonymous RecyclerView.ViewHolder. Then, for 100 rounds, it idles the main looper by 50 ms and looks inside the cell's ComposeView for a node whose text is "Открыть". It invokes that node's click action and removes the view. Only after that does the test click the node tagged "career_experts_card" on the career screen. Everything after that point is about the mentor list: the server's mentors, the prices, the filter sheet and the reload.

The problem is that the marketplace test owns a lot of knowledge about another feature. It depends on CareerLinksCell's layout id, its compose view id, the "Открыть" copy, how the resume list binds it, and the experts card tag. None of that is what this test is about. The career screen is also only one of the places that opens the mentor list; the negotiation list is probably another. So going through career makes the test fragile and narrower than its name suggests.

What the app screens have in common is the marketplace navigation. I plan to get MarketplaceNavigationDispatcher from the "AppScope" Toothpick scope and call openMentorList with default MentorListParams(). This is the same entry the screens use, so the test still goes through real navigation and not straight to a fragment. I considered opening the mentor list fragment directly through the FragmentManager. I decided against it because that would skip whatever the dispatcher does, such as routing and the container choice. I also considered keeping the career path and just moving the helper elsewhere, but that keeps the cross-feature dependency, which is the thing I want gone.

One ordering concern is calling the dispatcher before the root activity has finished its own startup navigation. Startup could then replace the mentor list, or the router may not be attached yet. So before navigating, I first wait for the main screen's search hint "Профессия, должность или компания" with awaitTexts. After that, the existing wait for "Vera" covers the mentor list loading asynchronously. The default MentorListParams() should match what the experts card passed before, but I still need to check that the server fake returns the same mentors for it. The assertions on "Эксперты", "Anna", "Boris", "Vera", "от 2000 ₽" and "Фильтры" depend on that.

Other parts of the file change with this. The test's name and the class KDoc should describe the mentor list as the app opens it, not as the career screen's experts open it. A short comment at the call site should say which screens reach it this way. With the helper gone, the imports for LayoutInflater, ViewGroup, RecyclerView, HhtmContext, CareerFacade and CareerLinksCell become unused and should go. The new dispatcher and params imports come in. Some compose and looper imports, such as RootForTest, ComposeView and SemanticsActions, may still be used by the remaining click helpers, so I will check before removing any of them.

After the change, the test should still pin down the same behaviour from the mentor list onward. The server's mentors and their lowest price should show, along with the filters entry. Picking a purpose in the select sheet should show the found count and reload the list for that purpose. Only the way of getting there changes; the behaviour under test stays the same.